The mission list misbehaves in several ways. After loading more pages, a refresh or a type switch can append stale data instead of starting again from page 1. When a delete request does not return success IDs, the app crashes silently into a catch block that tells the user "删除任务成功!" even though nothing was deleted. Each page load also resets the list's scroll position. Refreshes should show a clean first page, failed deletes should say so, and loading more should keep the user's place.

Both reload paths, the refresh handler and initTop, reset pageNum, pageNextNum and TOTAL_PAGE and turn on the loading dialog. They leave mPullOrUp alone, so after a pull-up it probably still holds the "load more" value. The next reload then runs GainMissionAsync in append mode on page 1. I want both paths to set mPullOrUp to "00A" explicitly. I believe that is the refresh marker, but I still need to check how the async task branches on it.

The delete task already clears resInfo and msg before each request. mDelSuccessIds is not cleared, so a stale value from an earlier delete can be split and used. When it is null on a non-success response, the split call throws, and the catch block shows "删除任务成功!", which is the wrong message. I will set mDelSuccessIds to null next to the other resets. The fallback should show msg when either resInfo or mDelSuccessIds is null, and the catch should say "删除任务失败!". A test should cover a partial-failure response with no success IDs. It should check that the failure message appears and that mList is unchanged.

After each load, onPostExecute builds a new MissionListAdapter over mList and sets it on mPullToRefreshListView. That jumps the list back to the top, which is wrong for pull-up loading. The adapter already wraps the same mList instance that forClick and the delete task read, so calling notifyDataSetChanged is enough. This depends on mAdapter being created and attached once before the first load. I need to confirm that in the setup code, or the first load would throw a null pointer error. A test should load a second page and check that the scroll position stays where it was.